The account screen is still wired to the old view-binding package and sets the toolbar delegate through a property. The other settings screens are moving to the new binding package and the toolbar's setter. This screen needs to match so the project builds consistently and back navigation still works.

Today AccountActivity imports ActivityAccountBinding from the databinding package. It inflates its layout through that class and takes accountNavToolbar and accountRecycleView from it. It then hooks itself up as the title bar listener by assigning navToolbar.delegate. The binding for activity_account now lives in app.binding and exposes the same two fields, so only the import has to change. The rest of onCreate can keep reading binding.accountNavToolbar and binding.accountRecycleView as it does.

For the toolbar, ContactUsActivity, DeleteAccountActivity and AboutActivity all switch to calling setDelegate(this). The new UserTermActivity uses setDelegate too. I'll follow that rather than keep the property form, so every screen registers its listener the same way. I still need to check the remaining screens for stray uses of the old databinding import or the delegate property. A test should confirm that the account screen inflates and that tapping back reaches onTitleBarAction.